Closing the destination-selection screen while its background is still being blurred on a background thread can go wrong. onDestroy may recycle the shared static screenshot while the blur is reading it. The blur can also store a freshly blurred copy into the static field after cleanup has already cleared it. The outcome wanted is that once the screen is destroyed, no screenshot bitmap is left behind and none is read after it has been recycled.

sBlurBitMap is a static Bitmap. BlurThread.run replaces it with UiUtil.blur(activity, sBlurBitMap, 25.0F). onDestroy recycles it when it is non-null and not recycled, then sets it to null. The two run on different threads with no coordination. If onDestroy runs mid-blur, the blur may read a recycled bitmap. If onDestroy runs before the blur finishes, the assignment afterwards puts a blurred bitmap back into the static field, and it outlives the screen. I wrap both the blur-and-assign and the recycle-and-null in synchronized on PlanSelectDestinationActivity.class. That way onDestroy waits for a running blur, and a later blur sees whatever state the cleanup left. A flag or volatile field would not stop the read of a recycled bitmap. A blur starting after cleanup gets null; whether UiUtil.blur handles null still needs a look.

The null check that gates posting ApplyBackgroundRunnable stays outside the lock. It reads the field again, so it may see a value that changes concurrently. The other PlanSelectDestinationActivity variant has the same race and gets the same locking. A test should set a large bitmap, set up and destroy the activity, join any BlurThread, and assert sBlurBitMap is null.